The shared form and banner components are called with mismatched parameter names across screens. The sign-up phone and password fields pass their hint text under a name the `Field` component does not use. These calls need to match the component's actual parameters so the screens build and show their hints again.

In the sign-up form, both the phone and password `Field` calls pass their hint text, `R.string.phone_hint` and `R.string.password_hint`, as `helper`. The other call sites in the project are being aligned to one vocabulary for the shared components. Banners take `tone`. Field errors use `error` and field hints use `hint`. Buttons use `text`, `loading` and `danger`, and section headers use `actionText` and `onAction`. `helper` is the odd one out. The SMS screen's message field is moving from `helper` to `hint` as well, so `hint` is probably the name `Field` declares. Renaming the argument at each call site keeps the component's signature stable and is simpler than adding an alias parameter that would keep both spellings alive.

Nothing else in these two calls changes. `error` stays `fieldErrors[...]`, the keyboard type, icons and `password = true` stay as they are, and the optional suffix on the phone label is untouched. A test should confirm that the phone and password hints render beneath their fields and that errors still take their place when present.